The script interpreter's statement node classes have names that say nothing about what they do. The for loop, the if statement, break, return, expression statements and var declarations are hard to recognise in the interpreter or in tests. Some names, such as the ones for break and return, even suggest string decoding. I want each statement class named for the statement it represents, with behaviour unchanged, so the interpreter is easier to read, test and extend.

Today the test builds a counting loop from LoopingStep, which takes an initialiser, a condition, an update and a body. The body is a CompositeRule holding a condition, a then-branch, an else-branch and a trailing byte flag of 1 whose meaning is unclear. The then-branch is an XorStringDecoder, which acts as a break, and the else-branch is a SingleWrapper that wraps an assignment as an expression statement. A second loop uses TextDecoder as its then-branch, and routing it reports a stop, so TextDecoder is really a return. CompositeList declares variables in a new Context2 block. None of these names matches the role the node plays, so anyone reading the code has to work out the semantics from the assertions.

I plan to rename the classes to ForStatement, IfStatement, BreakStatement, ReturnStatement, ExpressionStatement and VarStatement. I prefer this to adding descriptive subclasses or aliases next to the old names, because keeping both would double the vocabulary and leave the misleading names in place. Constructor shapes stay as they are, including the byte argument, so the tests change only in their names. Every reference in the parser, the interpreter and other tests has to be updated too, and I still need to search for those.

The test should keep pinning the behaviour exactly. The loop runs while 10 >= i and breaks once i >= 3, so sum ends at 3, i ends at 3, and the loop result is not a stop. The return inside an endless loop reports a stop. A declaration with no value leaves "a" null in the block, and "b" is 5. An if statement whose condition is false and which has no else branch yields Boolean.FALSE.